The route screen cannot load positions: the route presenter asks the positions request for fetch(), but that request only offers execute(). Its signatures also use unclear type names instead of the RxJava and Joda-Time types the rest of the app uses. The goal is matching, readable signatures so the project builds and route loading works.

Today the positions request returns a g.b.l_2 from execute() and takes two n.b.a.b_2 values in setPeriod. These names are unclear, and they do not match the Observable, Disposable and DateTime types the presenters use. RoutePresenter.loadRoute already calls positionService.fetch(). So I will rename the method to fetch() and have it return io.reactivex.Observable<List<Position>>. Renaming the caller back to execute() is the other option, but the caller already uses fetch(), and the report request also names its calls fetchEvents and so on.

PointsTransactionsRequest keeps execute() and only gets the clearer types. Both classes implement RequestSource, so I still need to check what method that interface declares, and whether anything else calls execute() on the positions request. setPeriod now takes org.joda.time.DateTime and formats both bounds right away through TimestampFormatter, as before.

A test should check that fetch passes deviceId, deviceIds, fromPeriod and toPeriod to getRoutePositions, including the zero id and null list when those are unset. It should also check that setPeriod stores the formatted ISO strings.